The fragment's injectMembers code still casts the result of the component builder's build() to the component type, even though the builder is typed to return that component. The cast is noise and hides real type mismatches. The wiring should read plainly without it.

Today injectMembers takes the EditTwoStepVerificationComponent.Builder from getComponentBuilder, sets a new EditTwoStepVerificationComponent.Module(this), calls build(), casts the result to EditTwoStepVerificationComponent, and then calls inject(this). The local is already declared as the specific Builder type, so build() probably returns the concrete component. If so, the cast adds nothing at runtime. It also hides the point from the compiler: if build() ever returned the wrong type, the cast would fail only at runtime instead of at compile time. I will drop the cast and chain inject(this) directly on build(). I am keeping the explicit Builder local rather than changing how getComponentBuilder is called.

The same pattern appears in the sibling fragments for SMS, removal and change-password, and those need the same cleanup. For ChangePasswordFragment only the cast on the build() result goes; its cast to the Builder stays. I still need to confirm that every one of these Builder interfaces declares build() with the specific component return type, or the code will not compile. The behaviour does not change, so a successful build plus the existing fragment tests confirming injection still works should be enough.